Decoded operation/param maps are kept in the wrong container type. readOpTree in OpTable still produces the old node-list type. Other code, such as the string-param lookup and the definition params field, now expects the component-registry type. Decoded op trees should come back in that type so the readers and their consumers agree.

Today readOpTree takes a NodeList and returns one. It reads a var-int count from the buffer. When the list passed in is null, it makes a new one sized by SizeUtil.roundUpPow2 of that count. A list that already exists is added to and not cleared. Elsewhere, SoundQueue.stringParam now looks up params in a ComponentRegistry, and the definition class keeps its params as a ComponentRegistry field. Because of that, a NodeList from this reader no longer fits where it is used.

I will change the parameter and return type to ComponentRegistry and build a new ComponentRegistry with the same rounded capacity. I will not add a conversion step between the two types. That would copy every entry and keep two containers alive for the same data. The per-entry loop should still work if ComponentRegistry has the same add and lookup calls. I need to check that, and every caller of readOpTree still needs a look. A test should pin down a few things: passing null gives a new registry holding all entries, passing an existing registry adds entries without clearing it, and a zero count gives an empty registry.